The non-veg list screens in the food app handle row taps through `onItemClick` with the parameter names `arg0`, `arg1`, `arg2`, `arg3`. These names say nothing. The array lookups read `Mutton[arg2]` and `FishImage[arg2]`, so a reader has to remember which argument is the row position. The two handlers are: the one that opens a category, and the one that opens an item's details. Both should name their parameters after what they are, so the index-into-array logic reads plainly and stays easy to maintain. The behaviour must not change.

In the item list screen, `onItemClick` builds a bundle with `Veg_NonVeg` set to "NonVeg". It then checks `Item` against "Mutton", "Chicken", "Fish", "Prawn" and "Egg". For a match, it uses the third argument, today called `arg2`, to index both the category's name array and its image array. Nothing matches for any other value, and `ItemName` and `ItemImage` are left out. The category screen's handler does the same thing in a smaller way: it indexes `foodname` with `arg2` and passes the result as `Item`. The comments already speak of "the position", but the code still says `arg2`, and that mismatch is the whole problem.

I'll rename the four parameters to `parent`, `view`, `position` and `id` in both handlers. These match the usual names for `AdapterView.OnItemClickListener`. Only `position` is used in the body. The others are renamed for consistency, and because a later reader may reach for `id`. Keeping the if/else chain as it is keeps this a pure rename. Folding the five branches into a lookup table would be a separate change. It would also risk altering which extras are set when `Item` is unknown.

The method signature's types and order stay the same, so the listener contract is unaffected. Every use of `arg2` in each body has to become `position`. If one is missed, the code won't compile, which makes a slip easy to catch. No behaviour changes, so a test only needs to confirm the result is the same as before. Tapping a row in each category should still deliver the matching name and image to `FoodDetails`. Tapping a category should still pass the right `Item` to `NonVegItem`.